In SetupScreen the field holding the Camera2D is called `renderer` and the field holding the SpriteBatcher is called `graphics`. Both names are misleading. `renderer` suggests something that draws when it only handles the viewport, matrices and touch-to-world conversion. `graphics` is easily confused with the `glGraphics` object it is built from. Anyone reading the draw and input code has to stop and work out which object is which. The fields should be renamed to say what they are, so the screen reads like the other screens. Behaviour must not change.

Right now SetupScreen declares `Camera2D renderer` and `SpriteBatcher graphics`. It builds them in the constructor from `glGraphics` and the screen dimensions, and the batcher has a capacity of 1000. The camera is used in three places: `setViewportAndMatrices()` at the start of present, and `touchToWorld` in both the touch-down (type 0) and touch-up (type 1) branches of the input loop. The batcher is used more widely. It draws the background, the banner animations, the title, the player slot boxes and the pieces. It sits inside the two helpers, `drawLabel` and `drawIn`, and it is passed to `ButtonManager`.

The problem is only the names. `graphics` next to `glGraphics` invites mix-ups, and `renderer` says nothing about the object being a camera. Other screens probably use `camera` and `batcher` for the same pair. The comment in `drawLabel` already compares its labels to "the other screens' labels", which suggests shared conventions, but I should check that before I lean on it. Naming the fields after their types, `camera` and `batcher`, is the plainest choice and makes the present method read as a sequence of batcher begin/draw/end calls.

I could wrap the batcher calls in more helpers, or move the whole begin/end pattern into a method that takes a texture, since present repeats that pattern five times. I won't. That would change structure, not just naming, and could hide the order of the batches, which matters for layering: boxes go before pieces, and blending is enabled after the background. A plain rename keeps the draw order and the GL state changes exactly where they are.

This is a pure rename, so I need to find every use of the old names. In this file that means the two field declarations, the constructor assignments, the `ButtonManager` argument, both helper bodies, both `touchToWorld` calls, `setViewportAndMatrices`, and every `beginBatch`, `drawSprite` and `endBatch` in present. The fields have package-private access. Before I finish I need to search the package for any outside reference to `renderer` or `graphics` on a SetupScreen instance. State classes such as `SwapBoardsState` get `this` passed in and might reach these fields directly. If they do, they need renaming too, or the build breaks. I also have to watch for local variables or parameters elsewhere in the file named `camera` or `batcher`. One of those would shadow the new fields and silently change which object a call goes to.

There are a few edge cases worth a thought. `glGraphics` itself has to stay untouched, because it is the inherited GL handle. A careless find-and-replace on "graphics" would mangle it, so I'll edit by symbol, not by text. The same goes for the word "renderer" if it turns up in comments or strings elsewhere.

No test should see any difference. The screen should still draw the same sprites in the same order with the same sizes and rotations, and touches should still map through the camera into world coordinates before reaching the buttons. If there is an existing screen or button test, it should pass unchanged. A compile of the whole project is the real check that nothing still refers to the old field names.